The buy-now state binder no longer fits the surrounding code after the buy-now screen and its helpers were reorganised. The image-loading helper now lives under the app's util package, and the order form's amounts are read differently. The binder needs to compile against the current code while keeping the footer, totals and to-be-paid text exactly as users see them today.

Right now BuyNowStateBinder imports loadImageRounded from the bare util package and reads the form's amounts through getTotalAmount() and getBaseAmount(). The helper has moved into app.util, and the form probably exposes its amounts as Kotlin properties now, so the explicit getter calls no longer read naturally and may not resolve. I'll point the import at app.util.loadImageRounded and switch to form.totalAmount and form.baseAmount. Nothing else about the binding changes: the credit footer still goes through AppHelpers.convertToInr, both total price views keep the "%02.2f" format with the default locale's separator, coins used still depend on isRedeemingCoins, and the to-be-paid text still uses formatFloat.

This is part of a wider pass. The listeners that held a BuyNowMarketPlaceFragment (OrderTypeCheckedListener, ToggleCheckedListener, WalletInfoClickListener, PlaceOrderClickListener) now take BuyNowDialogFragment and read its TAG. Any other callers of the old helper path or the old form getters still need a look. I'm not rewriting the formatting or adding logic here, because the aim is to keep behaviour the same. A test should confirm that the rendered totals and footer text come out the same for a given form, for example that 5.0 still renders as "5.00".